The connectivity retry task still works against our own retry context and request payload types. It reaches into that context's untyped fields (executor holder, job queue, Android context, scheduler), casts each one, and repeats the whole upload-or-retry flow by hand. The component provider now builds the transport runtime's Uploader, so the task no longer matches what it is given. It should accept the Uploader and TransportContext and leave the upload attempt to the Uploader. The behaviour must stay the same: the upload runs or is retried depending on connectivity, and the finisher still runs.

Today `run()` takes the executor holder, job queue, context and scheduler from `RetryContext` and casts each one. It queues an `ActionListener` on the executor, then checks the active network through `ConnectivityManager`. A null network counts the same as a disconnected one, and in that case it queues a `RetryTask`. When the network is connected it calls `performUpload`. A `StorageException` makes it reschedule with `attempt + 1`, and `finally` always runs the finisher. Every one of those casts depends on how `RetryContext` was wired. Since the component provider now constructs an `Uploader` instead, those fields are gone and the casts would fail.

I could rebuild the same inline flow on top of the `Uploader`'s collaborators, but that would mean exposing its internals and keeping a second copy of the upload logic in sync with the library. Calling `upload(session, attempt, finisher)` keeps one source of truth. That only holds if `upload` takes over what this method did: the connectivity check, rescheduling on a storage failure, and running the finisher exactly once, including on the early return and on failure. I still need to confirm that in the library, because if the finisher is no longer called the caller's completion callback is lost. The fields `session` and `retryContext` change type to `TransportContext` and `Uploader`, and the constructor takes them in the same argument order. Anything else that creates this task or reads those public fields still needs a look. The imports of `Context`, `ConnectivityManager` and `NetworkInfo` will be left unused and can be tidied.

A test should pass a fake `Uploader` and check that `run()` forwards the same session, the same attempt number and the same finisher instance, calls `upload` exactly once, and does not call the finisher itself. That last check matters because a second call from the task would make the finisher run twice.